The fragments' view-setup code is hard to read. Locals carry generic names like findViewById and findViewById2 instead of naming the view they hold, and a one-use temporary clutters the back-button wiring. Rename and tidy these so a reader can tell at a glance which view each line deals with, without changing any behaviour.

In WebFragment.onViewCreated, the view looked up by R.id.web goes into a local called findViewById. It is null-checked and then cast to WebView and stored in the webView field in the same expression that fetches its settings. The back button is fetched into findViewById2 only to attach a DispatchClickListener. Neither name says what the variable holds. I'll rename the first to web, matching its id and the message string "view.findViewById(R.id.web)". I'll drop the second local and chain setOnClickListener straight onto the lookup. The assignment inside the cast stays as it is, because the comment about the uninitialized-property check depends on webView being set there.

This is only renaming, so settings, the url argument, loadUrl and the title text all behave as before. The related fragments get the same treatment. MoreFragment and LightListFragment get meaningful local names. Magic orientation values become LinearLayoutManager.VERTICAL, and the toast duration becomes Toast.LENGTH_SHORT. No new test is needed. The existing behaviour of web loading and the back click just has to keep working.